The tab text styler that runs over the action info fragment's tabs is hard to read and maintain. It reaches TabLayout and the fragment through cryptic members such as O(), h(i), a() and the field d. It also reads an unused property array. It should express the same intent through the standard, documented Fragment and TabLayout API.

Right now run() reads ActionInfoFragment.kProperties into a local that is never used. It gates work on this$0.O(), which I take to be the "fragment is added" check. For each tab it fetches the tab with h(i), calls a() on it, and reads the custom view from the field d, keeping it only if it is a TextView. The intent is to check that the fragment is attached, inflate the default tab text layout as each tab's custom view, and style that TextView. So I'm writing it that way: isAdded(), getTabAt(i), setCustomView with the material design_layout_tab_text layout, and getCustomView(). I'm dropping the dead kProperties local and its KProperty import.

The null checks on tab and the instanceof TextView guard stay as they are. The other listeners that touch these fragments need the same cleanup: dead property locals go, and O()/isActive() become isAdded. Whether the ActionInfoFragment.kProperties field still has other users needs a look. A test should confirm that each tab ends up with a TextView custom view styled as before, and that nothing happens when the fragment is not added.